The chat-permission bottom-sheet callback wires its click into the UI hook through types and helpers with opaque names: `e`, `c`, `c.b` and `cl.e.k`. Nobody reading it can tell that these build a join point, its static part and a boxed int. The sibling callbacks for message remind, allow-join and picture ratio have the same problem. The wanted outcome is that all of them express this wiring in the standard AspectJ runtime vocabulary. Click behaviour, join-point metadata and the hook call must stay exactly as they are, so the code can be read and maintained without guesswork.

Today `onItemClicked` builds a join point with `e.G(onItemClickedPart, this, this, popWindowItem, cl.e.k(i))`. It passes that join point, together with the arguments, into a `ChatPermissionClosure` and hands the closure to `UiHook.aspectOf().aroundJoinClickPoint` with the flag 69648. `initJoinPoints` creates an `e` for "ConfSettingPresenter.java". It calls `V` and `S` to describe a "method-execution" of `onItemClicked` on `ConfSettingPresenter$7` at line 612. The static field type is `c.b` and the body's join-point parameter is `c`. These correspond one-to-one with AspectJ's `Factory.makeJP`, `Factory`, `makeSJP`, `makeMethodSig`, `JoinPoint.StaticPart`, `JoinPoint` and `Conversions.intObject`. The short names just hide that, and why they have these names is unclear.

I want the real runtime types and methods named directly: `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `Conversions`. Keeping the aliases and adding comments would still leave readers dependent on a mapping that lives nowhere in the code. The same goes for wrapping them in a local helper, and either way it adds a layer. A direct swap keeps each call site shaped exactly as before.

Everything else has to stay identical. That covers the signature strings, the parameter-name string "popWindowItem:i", the modifier "1", the return type "void", line 612, and the 69648 flag. The body also stays as it is: it reads the `ChatPermission` from the item's tag and ignores the position. `Conversions.intObject(i)` must box the int the same way the old helper did. It appears twice, once in the join-point args and once in the closure's argument array, and the two should stay consistent. `ChatPermissionClosure` probably unpacks the join point from its array and casts it to the old type, so it needs a look and likely the same type change. The other callbacks in this presenter family get the same treatment: message remind, allow-join and picture ratio. Each keeps its own anonymous-class name and line number (`$6`/595, `$5`/569, `$4`/546). Any remaining references to `el.e` or `yk.c` elsewhere also need checking.

A test should call `initJoinPoints` and pin down the resulting static part. Its kind should be "method-execution", its signature name `onItemClicked`, its declaring type `ConfSettingPresenter$7`, and its line 612. A second test should invoke `onItemClickedBody` with an item tagged with a `ChatPermission` and an arbitrary position. It should assert that the presenter receives that permission whatever the position is.